The test Javadoc comments refer to "job" numbers, such as "job 100", "Job 99" and "Job 113", that mean nothing to someone reading the tests. Remove these references throughout the test suite. Each comment should say what the test covers in plain words, so the documentation stands on its own without an outside numbering scheme.

In AboutActivityTest, the class comment tags the legal pages, the log upload and the construction mode with job numbers 100, 99 and 113. Two test comments also open with "Job 99" and "Job 113". The same kind of prefix appears in other test classes, for example "Job 74", "Jobs 71-73" and "Jobs 11, 12 and 14". These numbers point to some outside list that a reader of the code cannot see, and they go stale as tests are moved or split. Keeping them under a better label would only carry the same coupling forward, so I drop them entirely.

I keep each description as it is and only take out the number. Where a comment began "Job N:" or "Job N, from…", I start the sentence cleanly at what follows. This is a comment-only edit, so the assertions and test behaviour stay the same, and I can check it with a compile plus a search of the test sources for leftover "Job" or "job" plus a number. The parenthetical about changing the phone number in AccountTest still needs to read sensibly once "job 13" is gone.